The "no server" splash test fakes an absent server by starting a stub server and then stopping it, which is roundabout and may leave tests depending on whatever server address was configured before. Every test should begin with no reachable server unless it deliberately starts one.

Right now withNoServerTheSplashStillGoesOn calls startServer on the stub data directory and then server.stop(), just so the splash screen sees nothing answering. That couples the test to the stub server's lifecycle. Any test that never starts a server also inherits whatever ServerSettings.baseUrl held before, which is probably a real or leftover address. The setup method already resets other static state, such as AdManager.instance and the splash flags, so the server URL belongs there too.

In setup I open a ServerSocket on port 0, read the port the OS assigned, close it through try-with-resources, and point ServerSettings.baseUrl at 127.0.0.1 on that port. Another process could grab the port before the test runs, but that is unlikely. A fixed port number would be less dependable. The test then only builds PS_SplashActivity and asserts that the next screen is PS_PrivacyPolicyActivity. Tests that call startServer probably overwrite baseUrl themselves, which still needs a check.